When the order details screen fails to load, for example because the server cannot be reached, the loading indicator goes away and nothing else happens. The user gets no message and no sign that anything went wrong. The screen should tell them the details could not be loaded.

In OrderDetailsActivity, the request callback's onError only calls hideLoading(), so the error message it receives is thrown away. Right now a failed load looks exactly like a screen with nothing to show. I want to pass that message to showToast(message), which the activity probably gets from BaseActivity. That way the wording comes from whatever produced the error. The alternative is a fixed string owned by the screen, but then a network failure and a server-side error would read the same, so I'd rather not. The errorCode argument can stay unused for now.

The test should pin down the path a user actually hits. It logs in with "seed-token-1", stops the StubServer before starting the activity with orderId "10012", and waits for the latest toast to equal "网络连接失败，请稍后再试". This probably relies on the network layer producing that exact text on a connection failure, and I should confirm that before trusting the assertion.